The helper that opens ad click URLs in a Chrome or WebView custom tab refers to the custom tabs library through unclear short names (a class `c`, a nested builder `c.a`, a field `a_4`, and methods `a`). These names do not match the public androidx.browser API, so the code is hard to read and may stop compiling or linking when the library is updated. It should use the library's documented public names while keeping exactly the same launch behaviour for both custom tab attempts.

Today both custom tab attempts, one targeting `com.android.chrome` and one targeting `org.chromium.webview_shell`, import `androidx.browser.customtabs.c`. They build an intent with `new c.a().a()`, pull the Intent from field `a_4`, add `FLAG_ACTIVITY_NEW_TASK`, set the package, and launch with `a(context, uri)`. These names are unclear and are not part of the library's stable public surface. Any change to the dependency probably breaks this path. The surrounding `catch (Throwable t)` would then hide the failure, and the helper would silently fall through to later launchers.

The fix maps each use to the documented API: `CustomTabsIntent`, `CustomTabsIntent.Builder`, `build()`, the public `intent` field, and `launchUrl(Context, Uri)`. I keep the flow as it is, including the separate local `intent` variable and the second `setPackage` call through `customTabsIntent.intent`. Both refer to the same Intent object. Keeping them avoids any change in behaviour, and I am not using this change to refactor the two duplicated blocks into one method. The `!launched && url.startsWith("http")` guards stay the same.

I still need to check that the project's androidx.browser dependency really exposes these public names. I also need to look for any other references to `c`, `c.a` or `a_4` elsewhere. A test should check that an http URL produces an Intent with `FLAG_ACTIVITY_NEW_TASK` and the expected package, first Chrome and then the WebView shell if Chrome fails. It should also check that non-http URLs skip both custom tab attempts.